The reward, badge, gift and frame adapters still reach into utility classes under names that no longer say what they do. The image loader is named after the library behind it, and the click-debounce and screen-size helpers sit in a general-purpose app utility. Callers should use the renamed utilities so the adapters read clearly, with no change in behaviour.

In SpecialRewardAdapter, claimReward first checks AppUtils.isRepeatedClick() and drops rapid repeated taps, and the non-special branch of the bind loads reward.icon through GlideImageLoader.loadImage. The utilities themselves are being renamed: the environment-style helpers (isRepeatedClick, isSmallScreen) move under AppEnvUtils, and the image loader becomes ImageLoader so callers are not tied to Glide by name. The sibling adapters follow the same pattern. BadgeAdapter, HonorGiftAdapter and HonorFrameAdapter switch their loadImage, loadSizedPlaceholderImage and loadPlaceholderUrl calls the same way, and the isSvgaFile check in BadgeAdapter and HonorFrameAdapter now goes to LogUtils2. That name is unclear for an SVGA check, but it is where the method lives.

I am keeping every call site's arguments and control flow exactly as they are. The imports and qualifiers are the only edit. I won't add wrapper shims under the old names, because a clean rename means any stale caller fails at compile time instead of drifting. Other files in the project probably still use the old names and need the same sweep. A build is the main check. Beyond that, a test should confirm that a second quick tap on a claimable reward is still ignored, and that the reward icon still loads into iconView.